The shared lookup tables on PaidActivity for urgency levels, tenant sources and allocation status codes carry meaningless names (p2, p4, p5). Every screen that builds or shows a customer record, including the edit screen, the add-customer screen, the detail screen and the status-change screen, has to add comments just to say what each table holds, and one call site already uses a descriptive name for the source table. Give these tables names that say what they contain and use them everywhere, so the code reads correctly on its own. What is sent to the server and what is displayed must not change.

In this edit screen the urgency table p2 is used in both directions. On submit, the checked radio label from jinjis is looked up forward to get the value placed under "urgency". On load, detail.urgency is turned back into a label with MapUtils.getkey, and 0 is special-cased to "暂缓". The source table p4 maps keys to display labels. Its values feed the ArrayAdapter for the source popup, a reverse lookup of the shown text yields the "source" key (with nothing sent when it does not match), and a forward get on detail.source fills the source field when a record loads.

Nothing is broken functionally. The problem is legibility. "p2" and "p4" say nothing, so most uses carry a comment explaining which table it is, and p5 elsewhere is the same. I notice PdAddCustomer already reads PaidActivity.tenantSource in its param-building code, so the descriptive naming is half adopted. I still need to check how PaidActivity declares these tables and whether both names currently exist side by side. I'll name the three tables urgencyLevels, tenantSource and statusCodes.

I could wrap the tables in accessor methods or replace them with enums. Both would be cleaner in theory, but the callers depend on the maps as maps. The adapter is built from values(), so its order is the map's iteration order, and MapUtils.getkey does reverse lookups by value. An enum would change those semantics and widen the change a lot. A straight rename of the static fields keeps every lookup, every iteration order and every null result exactly as now, which is what I want.

The behaviour to preserve includes some edges. An unmatched or empty source label must still leave "source" out. Urgency 0 must still display "暂缓" whatever the reverse lookup returns. A code missing from the status table still turns into the text "null" in PdNewStatusActivity's constructor, and I leave that alone. The comments in this file that mention p2 and p4 by name have to be updated along with the code, or they will point at fields that no longer exist. Because these are static fields read across classes, every reference has to move together: PdAddCustomer, PaidDetailActivity, PdNewStatusActivity, both versions of this edit screen's logic, and probably other places I still need to search for. The compiler will catch any I miss, but only if the old names are actually gone.

A test should pin down that the request map from this screen carries the same "urgency" and "source" values for a given selection as before. It should also check that the source popup lists the same labels in the same order, and that loading a record with urgency 0, a nonzero urgency and a known source shows the same labels. A search for the old field names across the project should come back empty.